If the phone is rotated while the change-payment-method sheet is open, the sheet comes back on the rotated screen, but picking a card there and tapping "use" no longer updates that screen. The selection is lost because the choice still goes to the screen that existed before rotation. Tapping add or edit in a sheet Android rebuilt can also fail outright instead of just closing it. Separately, "add new payment method" does nothing when the sheet lists no saved methods. Each open sheet should report to the screen it is on, and adding a method should work with an empty list.

Today MultiPaymentMenuBottomSheetDialogFragment keeps both its ActivityResultLauncher (paymentActivity, a lateinit) and its MultiplePaymentMenuOptionListener in the companion object. Each factory call overwrites the listener, and changeCardInstance also overwrites the launcher, so all instances share whatever was set last. onAttach calls super and nothing else. When the device turns, Android recreates the sheet with its no-argument constructor and never goes through the factory. The companion still holds the listener of the destroyed activity, so the "use payment method" callback reaches a screen nobody sees, and the turned screen keeps the old card. If the process has been recreated, the lateinit launcher was never assigned, and an add or edit tap would throw instead of doing anything.

I want this state to belong to each instance. The listener becomes an instance field that the factories set, and onAttach also picks it up from the context whenever the host activity implements MultiplePaymentMenuOptionListener. That way a recreated sheet reconnects to the new activity on every attach. If the host does not implement the interface, the factory-supplied value stays. Whether every caller's host activity implements the interface, as opposed to a fragment passing itself, still needs a look. A fragment host would not be picked up this way.

The launcher cannot follow the same path. An ActivityResultLauncher is registered by the host, cannot go into the arguments bundle, and the context gives no way to fetch it. So it becomes a nullable instance field set only by changeCardInstance. A recreated sheet then has none, and its add and edit taps launch nothing and just dismiss. The overridePendingTransition call still runs, which is harmless. I considered keeping the companion fields and having the host re-register after recreation, but that keeps one sheet's callbacks tied to another's host and keeps a destroyed activity reachable. Moving to instance fields is the smaller, more local fix.

While in here, the add-new listener has a second problem. It is assigned inside the per-row loop, so when multiPaymentMethodList is empty no listener is ever set and the tap does nothing. I will assign it once, after the list block, so it exists whether or not rows are listed. That requires lifting the preferences and siteID lookup out of the non-empty branch, since the add intent needs siteID. The cap stays as it is: at totalClientPaymentMethodCount of 5 or more the listener reports paymentMethodErrorMessage and launches nothing. The comment that explains last-assignment-wins now only refers to btnUsePaymentMethod, which is still reassigned per row.

The default/delete factory has to assign the listener on its own instance rather than on the companion. changeCardInstance sets both the listener and the launcher on the instance it builds. The edit launch inside each row's closure changes to a null-safe call as well, and its comment now says that only sheets built through that factory open the card screen.

A test should pin down the rotation case end to end. Open checkout, tap edit to bring up the sheet, and rotate. Wait for the turned screen to show its buy button and the current card (•••• 4242). Then touch the first row in moreCardAddPaymentLayout of the recreated sheet, tap btnUsePaymentMethod, and expect cardLastFourDigit on the turned activity to read •••• 4444. That check fails today, because the callback goes to the old activity.